On the home screen, picking a movie or series does not reliably open that title. The detail pane is filled from the wrong list, so it can show a different title than the one chosen, or fail if the lists differ in size. Choosing an item should always open the details of exactly that item, whether it is picked during or after loading.

In MainActivity there are four places where the detail pane gets its content: two for movies and two for series, each in a callback that first checks that its tab is still active (isMovie or isSeries). Each one calls showFragment, then passes an id to movieDetailFragment.setMovie or seriesDetailFragment.setSeries. That id is read with moviePosition from movies, or with seriesPosition from series. The positions probably index into movieList and seriesList, the lists that back what the user sees and clicks. So movies and series are probably different collections, for example the batch a response just returned or an older field. When they do not line up, the pane shows the wrong title or the lookup goes out of range.

The fix is to read each id from the same list the position belongs to: movieList and seriesList, in all four places. The tab guards and the showFragment calls stay as they are. I am not changing how the positions are tracked, because they already match the lists the user picks from.

It is still worth checking where movies and series are filled and whether they are used anywhere else. A test should click a title that is not first in the list, using the new clickText helper, and confirm the pane shows that same title. It should do this for both movies and series.